The student position sent to the backend is offset from where the device actually is. The app treats each location fix as a Baidu BD-09 coordinate and converts it to WGS-84 before posting it as studentLocationAdd. The location client, however, is never asked for BD-09, so a fix that is not BD-09 gets converted anyway and the reported point is shifted. The reported latitude and longitude should match the host's real position to within a few metres. Separately, when the user denies location permission, the app should report state 1 and send no position.

Today the report test places the host at 34.2658, 108.9541 and expects the app to send exactly LocationUtil.bd09_To_Gps84 of those numbers. That expectation describes the fault rather than the wanted result. The app converts whatever fix it receives from BD-09 to WGS-84. In LocationService, getDefaultLocationClientOption turns on GPS, asks for an address and sets a 3-second scan span, but it never sets a coordinate type. So the conversion is applied to input that was never BD-09, and the real position is displaced.

There are two possible fixes: drop the conversion, or make the input match it. I will make the input match it by requesting "bd09ll" with setCoorType in the default option. The existing conversion back to WGS-84 then does what it was written to do, and the option's comment should mention BD-09.

The test should then stop comparing against the conversion helper and compare against the real position. The round trip from WGS-84 to BD-09 and back is probably only approximate, so I will compare the parsed doubles with a tolerance of 0.00003 degrees, about 3 metres, and say so in a comment. With that change the LatitudeLontitude and LocationUtil imports are no longer needed. I will also pull the code that sets a last-known GPS location into a small helper so both tests can place the host. I will rename the test to hostsPositionIsReportedWithTheUser.

The denied-permission test has a gap. With no location available at all, "nothing was sent" proves nothing. So it should place the host first, then log in and deny permissions, then idle the main looper for 3 seconds and check that the last state is 1. After that it should give any background request a short moment, idle again, and assert that studentLocationAdd was never received. The test name should say that no position is reported. Nearby tests change as well. MainActivityTest checks that a push tapped in a fresh process, where the API service is not yet created, still leads to a locationStateAdd. That path may need the service set up lazily, which I still need to check.